The ad banner code in SearchActivity calls AdView through single-letter methods such as a(...), b() and c(), and builds requests with odd classes like com.google.android.gms.ads.c. No one can tell what these calls do, and they tie the code to names that are probably not the library's documented interface. The ad setup and lifecycle handling should use the readable, documented Google Mobile Ads API, with the same behaviour as today.

Today the search results screen creates an AdView and adds it to the LinearAdmob layout. Every other interaction goes through unclear names. An overloaded a(...) sets the size from com.google.android.gms.ads.d.a, sets the ad unit id string and loads a request built by new com.google.android.gms.ads.c().a(). A bare a() in onDestroy probably destroys the view. b() in onPause and c() in onResume probably pause and resume it. I map these one for one onto setAdSize(AdSize.BANNER), setAdUnitId, loadAd(new AdRequest.Builder().build()), destroy(), pause() and resume(). That means importing AdRequest and AdSize.

I treat the d.a constant as the banner size, because every activity in the project passes that same constant when it sets up its banner. I keep the null checks on adView and the existing order of calls. That order is: pause before super.onPause, resume after super.onResume, and destroy before the superclass teardown, as the comment in onDestroy says. RadioGroupActivity, RadioCateroyActivity, AllFilesActivity, DownloadFileList and RssBBC use the same pattern, so they get the same rewrite. Otherwise the project would mix both styles. RssBBC's onPause still needs a look for a pause call. A check should confirm that the file compiles against the Play Services ads library, that a banner appears in the layout, and that the search screen can be paused, resumed and closed without errors.